Before Health Connect's availability is known, the data privacy screen's health state starts as null, and null also means "unknown". The health item needs a distinct "still checking" state so it shows nothing until the first availability check finishes. That way it doesn't misreport Health Connect's status during startup.

Today DataPrivacyViewModel seeds healthState with null, and its doc comment says null means "unknown". The flow's type is still HealthStatus?, so null stays a legal value. Because the flow starts at null, the UI can't tell "the first check hasn't finished" apart from any other way the value might be null. I want an explicit sealed member of HealthStatus for the in-progress case, documented as "the health item shows nothing yet", and I'll use it as the initial value. Adding a state object instead of keeping the nullable sentinel fits the existing pattern of HealthAvailable, HealthUpdateRequired and GrantedState.

I'm keeping the nullable type for now, because the result of HealthPermissionChecker.loadGrantedState probably still flows in as nullable. Any `when` over HealthStatus in the UI needs a branch for the new state that renders nothing. Exhaustive matches elsewhere probably need a look too. A test should pin that `health` emits HealthChecking before the first check completes, and the real status afterwards.